When a user swipes away the APK download notification, the download should stop being visible. Today a cancelled download can keep reposting its progress notification and still trigger the success step that opens the installer. After a cancel, there should be no notification and no installer.

The cancel receiver in DownloadApkService reacts to ACTION_CANCEL_DOWNLOAD_APK. It clears the NOTIFY_ID notification, sends CANCEL_DOWNLOAD to mHandler and calls stopSelf. The network callback does not know about any of this. inProgress keeps updating progress, and whenever progress exceeds tempProgress + 1 it calls builder.setProgress and posts the notification again. onResponse sends SUCCESS_DOWN_LOAD once progress is at least 100. So a swipe can be undone by the next progress tick, and a finished transfer still leads to the install step.

I'll keep a canceled field in the service. The receiver sets it before anything else, and both callbacks check it: inProgress skips the notify when canceled, and onResponse only sends success when not canceled. Aborting the underlying HTTP request would be more thorough. I'm not sure the client gives the service a handle to do that, so I'll rely on the guard and check that later. The test should swipe the notification through its deleteIntent partway through a download, then assert that no notification remains and that no installer intent starts.